The record type class for StreamableHttpServiceConfiguration still refers to the old names for the helper classes it uses: the session mode union type, the default-value holders for httpConfig and sessionMode, and the annotation data holder. Those helper classes now live under different names and packages, so this class falls out of step with the rest of the module and probably does not compile. The class should resolve the same field types, defaults and annotations as before, under the current names, and match how the other record types in the module refer to them.

Right now the class imports SessionModeUnionType from the constants union_types package and uses it as the type of the sessionMode field. It gets its default-value functions from StreamableHttpServiceConfigurationHttpConfigDefault and StreamableHttpServiceConfigurationSessionModeDefault, and it loads annotations through $annotation_data.annotationData from the _1 identifiers package. The module is moving these helpers to new names. Some union types now come from ballerina.mcp._1.types.union_types under plain names such as SessionMode and TaskSupport. The default holders end in "Function" instead of "Default". Annotation data now sits in AnnotationData under ballerina.mcp.v1.identifiers.global_vars. The ToolExecution, ToolExecutionReadonly, JsonSchema, ListToolsResult and JsonRpcError records are being moved to these same names, so this class has to follow.

I will only change references. The field flags and the field order stay as they are, and so do the static field names I read from the holders: streamableHttpServiceConfigurationHttpConfigFunction and streamableHttpServiceConfigurationSessionModeFunction. Only the classes that hold them change. I could keep old-name aliases to leave callers untouched, but the sibling records point straight at the new names, and aliases would mean two classes for the same thing. Renaming the references keeps the module consistent.

ServerOptions stays fully qualified under constants.type_ref_types, and HttpServiceConfig keeps its import, so I leave them alone. In loadAnnotations, the order stays the same: annotations are processed first, then initialized is set, so waiting threads still block until the type is complete. I still need to check that SessionMode.get() returns the same union type as SessionModeUnionType.get() did, and that its initialization does not re-enter this record in a way the lock does not handle.

A test should build the record type and check three things. The sessionMode field's type should be the SessionMode union, and httpConfig should still be HttpServiceConfig. Both default functions should be registered under "httpConfig" and "sessionMode". Annotations from AnnotationData should be attached once loadAnnotations runs. A compile of the whole module would also catch any leftover old names.